The module deserializer gathers lists from several JSON members, such as products, chartItems, banners, profiles, albums, artists and intervals, and appends them onto a module. In every one of these loops, the list that comes back is held in a variable named `tmp`. That name says nothing about what the variable holds, and it appears again and again across the switch branches and the fallback path, so the code is harder to read than it should be. The request is to give these locals a name that describes them. Behavior must stay exactly the same: same members, same order, and absent members still skipped.

In this deserializer, each branch walks an array of member names. For each name it calls `getList` with a `TypeToken` for `Profile`, `Content` or `RunInterval`. If the result is not null, it appends it to `module.profiles`, `module.contents`, `module.getProfiles()` or `module.getRunIntervals()`. The comments say the results are appended in array order and that an absent member returns null and is skipped. Every one of these loops stores the fetched list in a local called `tmp`. Nothing is broken. The problem is only that `tmp` hides what the value is: the list read from one named member. This gets confusing in the fallback path, where three loops in a row each declare their own `tmp` with a different element type.

I'll rename the local to `memberList` in every loop. It pairs with the `memberName` loop variable and makes clear that the list belongs to that one member. I considered names tied to the type, such as `profiles` or `contents`, but they read too much like the module fields they are added to (`module.profiles`, `module.contents`). One neutral name fits all five loops. I also considered pulling the repeated loop into a helper, since the pattern repeats so often. That would change structure as well as naming, so it stays out of scope. This work should not change what the code does.

The edge cases matter only because nothing may change. Each declaration sits inside its own for-loop body, so reusing `memberList` in sibling loops of the same branch cannot shadow or clash with anything. The null check, the target collections and the order of the member arrays all stay the same. I'll make sure every use of the old name in each loop is updated, including the null check and the `addAll` argument, so none is left behind.

The product-list deserializer has the same `tmp` pattern around its "dataObject" member. I'll rename that one to `contents` to keep the style consistent. Since behavior is unchanged, any existing deserialization tests should pass without changes. If there is a test, it should check that modules built from JSON with several members still end up with the combined lists in member order, and that missing members are skipped.